In the MyCreation activity, several names are misspelled or awkward, and that makes the code harder to read and search. The image grid field is spelled "ImagegirdView", but its layout id is ImagegridView and the matching video field is VideogridView. The flag returned by the video loader is called "vidoavalible". There is also some needless indirection, such as a local that only aliases the MediaStore video URI and a temporary that is returned at once. These should be cleaned up with no change in behaviour: the grids, the video query and the dp conversion must all work exactly as before.

The activity keeps two GridView fields, VideogridView and ImagegirdView. The second is bound to R.id.ImagegridView in FindbyId, so its Java name doesn't match its own layout id. It is used in both tab click handlers to toggle visibility, and again where the image list is loaded: there it is hidden when imgList is empty, or shown and given a CustomAdapter after Collections.reverse. Anyone searching for "ImagegridView" finds only the layout reference and misses every use. Renaming the field to ImagegridView fixes that, and it lines the field up with VideogridView.

The field appears to be used only inside this class. It is package-private rather than private, but within this class the other places to rename are the declaration, FindbyId, the two onClick handlers and the image-loading branch. Another class in the same package could in principle reach a package-private field, and no other code file changes with this one. I'll still do a quick project-wide search for the old spelling before I finish.

In getVideoList there is a local MEDIA_EXTERNAL_CONTENT_URI. It is assigned MediaStore.Video.Media.EXTERNAL_CONTENT_URI and used exactly once, as the first argument to managedQuery. Inlining the constant removes a name that looks like a constant but is really a local. The query itself stays the same: the same projection, the same "like ?" selection on DATA with the folder name wrapped in %, and the same DATE_TAKEN DESC ordering. I'm deliberately not changing the %…% matching or the deprecated managedQuery call, because either would change behaviour. The existing comment already notes that the pattern matches the app name anywhere in the path, so it stays accurate.

The boolean vidoavalible becomes videoAvailable. It starts false, is set to true inside the loop for each row, and is returned. Renaming it changes none of that logic, so the method still returns true exactly when at least one row was processed.

In dpToPx, the int px is assigned Math.round(dp * density) and then returned immediately, so I'll return the expression directly. Math.round on a float returns int, so the return type still matches without a cast. The comment's example, where 15 dp at density 1.5 gives 22.5 and rounds to 23, stays correct.

I'm not touching the Uri import. It may be used elsewhere in the file, and if it isn't, an unused import is harmless. Since this is purely a rename and simplification, no new test is really needed beyond confirming that the project compiles. If there is an instrumentation or manual check, it should show that the image tab still makes the image grid visible and hides the video grid, and that the video tab does the reverse. With no matching media, the message text should appear and the image grid should be hidden. The video list should still be ordered newest first and should not double on reload. dpToPx should give the same values as before, for example 23 for 15 at density 1.5.